AccountRowTest and the Screens helper each carry their own copy of the steps that open the navigation drawer: find the nav menu, climb to its DrawerLayout, open it, then idle. Tests should share one way of opening the drawer, so a change to the drawer only needs fixing in one place.

Today accountRowThenPortfolio starts from R.id.nav_menu_recycler_view and walks up the parents until it reaches a DrawerLayout. It then calls openDrawer(GravityCompat.START, false) and idles for 300. Screens.clickMenu does the same steps, only with a RecyclerView-typed start. The duplication is the whole problem. I'll pull the steps into a public static helper on Screens that takes the Activity, opens the drawer, and returns the DrawerLayout. clickMenu still needs that layout for its assertion message through texts(drawer), so the helper has to return it.

Both callers then shrink to one call. The test no longer needs its imports for GravityCompat, DrawerLayout and View. Screens drops its RecyclerView import. The helper keeps the same idle and the same unanimated open, so nothing should behave differently. The parent walk still assumes a DrawerLayout exists above the menu, just as it does now. The existing test, which clicks account_click_area and expects AccountFragment, already covers the shared path.